The circular list screens still cast every view lookup by hand, for example (ListView)findViewById(...) or (ImageView)findViewById(...). The project now builds against an SDK where findViewById infers its return type. That makes these casts redundant noise, and lint flags them as such. Please clean them out of the division circular child screen and its sibling screens so the lookups read plainly and the warnings go away. Behaviour must not change: the same views, listeners and visibility settings as today.

Right now onCreate in DivisionCircularChildActivity assigns circularListView, searchResultText, searchCircularName, searchCircularNumber, nameSearchButton and numberSearchButton through explicit casts on findViewById. setupToolbar does the same for the Toolbar, for backImage on the inflated custom_actionbar_layout view, and for notifyImage. Each of these targets is already a declared field or a typed local. With the generic findViewById the compiler infers the type from the assignment target. That makes every cast dead weight, and lint probably reports them as redundant.

The fix is just to drop the casts and keep the receivers exactly as they are. That matters most for backImage. It is looked up on getToolbarLayout, not on the activity, and that receiver has to stay. notifyImage stays an activity-level lookup. I won't reach for a view-binding layer or a helper. That would touch far more than a lint cleanup calls for. The sibling activities, InternalCircularChildActivity, CurrentMonthChildActivity and CurrentYearActivity, use the same pattern for their search fields, list views, spinner and toolbar images, so I'll clear them in the same sweep. Other screens in the project probably need a look too.

One edge case matters. An inferred type does not check the view's real class any better than a cast did. A mismatched id in the layout still fails at runtime with a ClassCastException, now at the assignment. So behaviour is the same only if the layouts keep these ids on the same widget types. I also need to confirm the compile SDK really provides the generic signature. There is nothing new for a test to pin down beyond the code building cleanly. A smoke launch of each screen would confirm the toolbar back button and the empty view still wire up as before.